The route list test does not reach the list the way a user does. It hosts RouteListFragment inside a bare FragmentActivity, under a plain Application config. It loads routes by calling NaviManagerImpl directly, and it registers a SearchManager by hand. Because of this it could pass even when the real path is broken: map home, then the "me" tab, then the person centre, then routes. The test should open the list through that path and then cover search, sort, edit and delete against the route server. It should also cover importing a route file from the import popup, which today has no test at all.

Right now RouteListTest builds its own world. In setUp it calls OfflineTestAccount.initApp, puts a SearchManagerImpl into InstanceCache if none is there, starts the test server and logs in. The test body uploads two routes, runs NaviManagerImpl.initRouteData once and asserts the count it reports is 2. It then builds a FragmentActivity with Robolectric and adds a new RouteListFragment under android.R.id.content with the tag "route". tearDown wipes the user's routes through deleteUserRouteData and waits up to 20 seconds on a future. The file also keeps its own private idle, await and tap helpers.

The trouble is that almost nothing the app does at launch is exercised. The fragment is never opened by the person centre. The route data is never loaded by anything the user triggers. The SearchManager is there only because the test added it. A broken MainActivity wiring, or a person centre that no longer loads routes, would go unnoticed. The other test files are moving the same way, with OfflineMapsTest and the navi save test now starting from MainActivity. OfflineTestAccount is taking over the shared idle, await and tap helpers and gains startHome and personCentre. So this file should use those helpers and drop its private copies.

The new setUp only starts the server and calls OfflineTestAccount.startHome to get a MainActivity. The main test reaches the person centre through personCentre(home) and waits for NaviLocalManager's routes list to hold 2. That proves the centre loaded them, as it does for its route count. It then taps routeItemLayout and takes home.routeListFragment. I also assert that this fragment is the one the manager knows by the tag "route", so the test catches a fragment that exists but was never placed. Every findViewById that went through the activity now goes through home rather than a throwaway activity. The universal delete dialog's confirm id comes from the basic.ui R class, which is where that dialog's layout probably lives now. I am not keeping the manual SearchManager registration or the logout wipe in tearDown. The real startup registers the former, and each run uses a fresh user name with its own server. Whether the application's own init still registers SearchManager needs a check when the test runs.

The import test needs one Android 11+ detail. The popup asks for all-files access unless the app already has it. ShadowEnvironment.setIsExternalStorageManager(true) skips that prompt, so the test can go from the empty list to the sort/operate layout to tv_route_operate_import. The popup must be shown after that tap. Tapping addLayout should open the path selector and detach the popup, so I assert getParent is null. Driving the real file selector under Robolectric is not practical. So I write a small gpx file with one track named "hill" into the cache dir and pass its path to the popup's importListener, which is the same call the selector's confirm makes.

The fragment and popup have to expose these fields for the test to reach them: routeListFragment on MainActivity, importPopup on the fragment, and addLayout and importListener on the popup. PersonalCenterFragment has to expose routeItemLayout. These are probably package-visible or public fields added in the production classes. I still need to check each one exists under exactly those names.

What the tests should pin down is this. The list shows exactly the server's routes after the person centre loads them. Sort order flips between name descending and ascending. A rename lands on row 0 as "南线". After a delete the list drops to one row and the live server holds 1 route. After an import, the list shows a single row named "hill" and the server also holds exactly one route.